The Firebase token callback, like several other network callbacks, is written against a `db` package whose types and members have opaque names, for example `response.raw().g_3` for the HTTP status message. This makes the callback hard to read and keeps it tied to that package. It should use the standard Retrofit callback, call and response types and the ordinary response message, while its stored-flag behaviour stays the same.

Today `FirebaseTokenCallback` implements `db.Callback<String>`. On failure it logs the throwable's message and writes false to FIREBASE_TOKEN_UPDATED in the "Preferences.POCKET_CONF" preferences. On an unsuccessful response it logs `response.raw().g_3` and also stores false. The only problem is the vocabulary: `db.Call`, `db.Response` and `g_3` say nothing about what they are. The sibling callbacks (minimum version, panel JSON, valid, notifications, codes) are moving to `retrofit2` in the same pass, so I switch this one as well. Otherwise it would stop matching the Retrofit instances they build.

I use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, the same pattern the other single-class callbacks use, rather than adding imports. The log message takes `response.raw().message`. I am assuming that the OkHttp status message is what `g_3` held. The control flow and the preference writes stay unchanged. A test should check that a failure and a non-2xx response both leave FIREBASE_TOKEN_UPDATED false. Callers that enqueue this callback on a `db.Call` probably need to move too, which I still need to check.